After a real-name change succeeds, the confirmation page only closes when the server's response includes a friendly reminder. When the response has no reminder, pressing the acknowledge button does nothing. The page stays open, and the back key is ignored on it, so the user is stuck. The button should always close the page, whether or not a reminder is shown first.

Right now `onCustomClicks` in `RealNameSuccessActivity` handles `tv_gsc_auth_know` by checking `resModel.friendly_reminder`. If the reminder is non-empty, it routes to the minor anti page with type "anti_remind" and then calls `finish()`. If it is empty, nothing happens, and a comment even records that the page stays open. Back is ignored on this screen, so acknowledging is the only way out. An empty reminder therefore traps the user. The fix is to move `finish()` outside the reminder check so it runs on every acknowledge. The reminder branch still navigates first, which keeps this page out of the stack when the user returns from the anti page. I'll update the comment there to say so, and update the header comment so it says the button closes the page after optionally forwarding. I'm not adding a separate close path for the empty case, because one unconditional `finish()` is simpler and behaves the same.

The test goes in `RealNameTest`. It builds the activity with an `Intent` carrying "r_model" as a `RealNameResModel` with code "0" and no reminder. It clicks `tv_gsc_auth_know` and asserts `isFinishing()`. That pins down exactly the case that fails today. The reminder path already finished before this change, so existing behaviour there stays the same.